The legacy POI import marks each .trk file as imported by renaming it with a "_" prefix as soon as that file is read, before any of its POIs are added. If the run fails partway through adding POIs, those files are already renamed and are skipped on the next attempt, so their POIs are lost for good. A file should only be marked as imported after all POIs have been added.

At present the loop over the FileList opens each matching .trk file with Track.open and collects its items into allPois. It then calls FileTask.renameFile(file, "_" + fe.getFileName()) straight away, inside that same loop. Only after every file has been read does the second loop call PoiManager.getInstance().addPoi for each POI. If an exception happens in addPoi, or in a later Track.open, files already renamed are treated as imported and skipped next time. The comment further down shows the intended rule: the completion setting is set only after every POI is added, so a failed run can be retried. The renames break that rule.

I will keep the pairs of old path and new name in a List<String[]> while reading files. I will run the renames in a loop after the addPoi loop, before the log line and before the setting is written. This is the smallest reorder that keeps the existing structure. A rename failing after the POIs are added could still bring back POIs that are already stored on a retry, which is probably the lesser harm. A test should make addPoi throw and check that no file got the "_" prefix. A second test should check that a successful run renames every .trk file it read.